The test suite for the second step of the "I am a coach" application screen has no test for backing out. When a user taps back, a leave-confirmation dialog appears, and choosing cancel should close the dialog and keep them on the screen with their input intact. We want a test that pins this down so the cancel path cannot quietly start finishing the activity.

The existing tests in ApplyStepTwoActivityTest open the activity through the open() helper. They fill in fields, check the submitted request body, and assert that ApplyStepThreeActivity is started next. Nothing covers the back button. I expect tapping R.id.ll_back shows a confirmation dialog with an R.id.item_cancel option, but I still need to confirm those ids in the activity and its dialog layout. Cancelling should dismiss the dialog and leave the activity running. If someone wires cancel to finish(), or reuses the confirm handler, users lose their partially entered application, and no test today would catch it.

The test should drive the flow the way a user does: click ll_back, take the dialog from ShadowDialog.getLatestDialog(), and click item_cancel on it. It should then assert two things, that the dialog is no longer showing and that activity.isFinishing() is false. The second assertion is the one that matters most.

The dismissal might be posted or animated, so I'll give it a short Screen.await of 200 ms with a condition that is always true. That does not work as a plain wait, since await checks the condition and an always-true one ends it at once; a wait that polls for the dialog to close would be better if Screen supports it cleanly. getLatestDialog could return null if the activity uses a custom view rather than a Dialog subclass, so I need to confirm what it really creates. The test needs only new imports for Dialog, ShadowDialog and assertFalse, and no production code changes.